The header observer in DispatchingObserver sets view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The surrounding comments (ghost shown while data is null, a missing count keeping its layout space) only make sense once the numbers are translated. This makes the audio and collection header logic hard to review, and it makes mistakes easy. Every visibility call in this class should state its meaning with the platform's named visibility values. Runtime behaviour must stay exactly the same. Related listener classes are getting the same treatment.

DispatchingObserver switches on which fragment it is serving. For the audio header and the collection header, it toggles a real headerGroup against a ghostHeader placeholder. When data arrives, the group is set to 0 and the ghost to 8. When data is null, the reverse happens. In the collection branch, userProfilePicture is set to 8 when there is no imageUrl and to 0 once the URL is applied. formattedVideoCount is set to 0 when a count string exists and to 4 otherwise. The audio clips branch sets headerProfilePicture to 0. All of these are bare ints passed to View.setVisibility.

Nothing is functionally broken. The problem is readability, and it costs something. The comments state intent in words, such as "INVISIBLE so the header layout does not shift" and "the ghost is shown while data is null." The code states the same intent in magic numbers. The reader has to confirm that 4 really is INVISIBLE, not GONE, and that the two header views really get opposite values. 4 versus 8 is exactly the distinction the layout-shift comment cares about, and it is a one-digit slip away from a visual regression.

The fix is to replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are compile-time constants with those same values, so the bytecode and behaviour do not change. I considered adding small helpers in the style of the show-view utility the code already uses elsewhere, such as IntentFactory.showView. That would change the call shape and hide the null-check-then-throwUninitialized pattern that each site relies on. It would also be a larger edit in a file where every branch is hand-checked. Plain constant substitution keeps each call site structurally the same, and it is trivially reviewable.

I need to map each value carefully rather than search and replace blindly. The two formattedVideoCount fallbacks use 4 on purpose, and they must become INVISIBLE, not GONE. The paired ghost/headerGroup calls must stay opposite in every branch: loaded, fallback-loaded and null data. I also need View to be imported in this file. It is already used as a type for the local variables, so probably nothing is needed here. Still, I should check each touched file, because the share-sheet listener needs a new android.view.View import. The same substitution goes into the sibling listener classes that toggle tab containers, labels, progress bars and overlays. That keeps the codebase consistent instead of mixing styles.

The edge cases are all about value fidelity. A 4 that silently becomes GONE would collapse the video-count row and shift the header. A swapped pair would show the ghost over loaded data. The early returns after the ghost is hidden and the throw-null paths for uninitialized views stay in place. Only the argument expression changes.

Tests should pin the observable states. With non-null collection header data, headerGroup should be VISIBLE and ghostHeader GONE. With null data, the reverse. With no imageUrl, userProfilePicture should be GONE. With a missing count, formattedVideoCount should be INVISIBLE, not GONE. With a count present, it should be VISIBLE. The audio header should follow the same headerGroup/ghostHeader expectations. These assertions hold before and after the change, which is exactly the point: they guard the refactor against a mismapped constant.